The shows tab's view model cannot be obtained through Hilt. Its class is not registered among the activity's view-model keys, so requesting it fails instead of producing an instance. The shows screen should get its view model injected the same way as the other screens, such as search or the channel hub.

The activity component's key map registers each Hilt view model by class name. ProfilesViewModel, SearchViewModel, ChannelHubViewModel, SubtitleViewModel and others are there, but app.channels2.ChannelListViewModel is not. ShowsLoader now takes a ChannelListViewModel and reads its channelDatabase, settingsSource, profileRepository and mutableLoading. A missing key means the factory probably rejects the class as not a Hilt view model. The key alone is not enough, though. The factory map in HiltViewModelFactories needs a matching entry, l0ViewModelProvider, and SwitchingProvider needs case 20, which constructs the view model from the playlist, channel, profile, favorite, tmdb, settings and rating-level providers plus the application context. If either map has an entry without the other, lookup still fails.

For the key's value I could call a ShowsViewModel_HiltModules$KeyModule.provide(). That module is not in the tree, and its value would be true. So I put Boolean.TRUE directly, as the SearchViewModel and ChannelHubViewModel entries already do, and leave a comment saying why. I place the entry after ChannelHubViewModel so both maps keep the same order. The new test builds the view model directly. A further check should confirm that the key set contains ChannelListViewModel's name and that the factory hands back an instance.